The medical examination (perícia) service has no integration tests. The test helper class currently provides database seeding for workers and a way to extract text from PDF bytes, but it has nothing for examination work. It cannot look up the examination beans, and it cannot seed the lookup data that doctors, CIDs, exams, leave types and SEFIP codes depend on.

These beans only deploy when area A's report engine is in the build. Until then, the tests should be skipped rather than fail. Once the beans are there, the tests should exercise the lookups, the appointment book and the generated PDF receipts.

Today the shared test data class has an existing worker-seeding helper, an exec helper for raw SQL, and pdfText, which loads a byte array into PDDocument and strips the text. The new PericiaMedicaServiceImplTest needs three more things from it: a way to obtain PericiaMedicaServiceImpl from the embedded container, a fixture that populates examination reference tables, and a PDF text helper that accepts the OutputStream the receipt methods probably return.

For bean lookup, I plan a generic bean(name) that does a JNDI lookup under "java:global/" + SipwebContainer.MODULE + "/" + name through SipwebContainer.get().getContext(). The examination beans depend on JasperReportSipwebService, so a NamingException is expected in builds without area A's engine. I convert it to Assumptions.abort with a message saying why. That way the test is reported as skipped rather than failed or silently passed. Returning null after abort only satisfies the compiler. Putting this in the helper instead of in each test keeps the skip logic in one place for any other examination-bean tests.

The pericias() fixture seeds entity C8, worker 80 "Lia Periciada" with cargo 1 and a CPF. It adds two doctors, one a perito ('S') and one not, so getMedicosPeritos("Dr") returns only "Dr. Perito" while getMedicos returns both. It also adds CIDs J11 and M54, exam HEM, and leave code 10. The SEFIP data matters most: two groups, with code P1 saída appearing under both the old group 1 and the current group 2, plus a retorno under group 2. The test expects "Doença", so it checks that only the current group is used. Every exec statement except the TRABALHADOR update uses UPDATE OR INSERT so it can run before each test without conflicts. The positional VALUES inserts assume the column order of MEDICO, EXAME, CODMOVSEFIP_GRUPO and CODMOVSEFIP, which I should check against the schema.

The overload pdfText(OutputStream) casts to ByteArrayOutputStream and delegates. This works only if the service actually returns a ByteArrayOutputStream, so that is worth confirming; otherwise the cast fails loudly, which is acceptable in a test. The tests should cover the lookups and the "ZZ" SEFIP failure. They should also cover the agenda flow, including the business error "Este protocolo está cadastrado para outro perito" for the wrong perito, and the receipt text.